The action object subscriber does not react as it should. On first load it never subscribes to the base object after the binder reports up to date. For transactions, it raises its status-change event when a transaction starts rather than when it ends. Both break downstream views.

On first use, when `binderLoaded` is false, the subscriber creates a `BinderInteractor`. It then passes a `BinderEventListener` to `removeBinderCallbacks`. That call probably never registers the listener, so `onUpToDate` never runs and `subscribeToBaseObject` is never reached. The fix is to register the listener with `setBinderCallbacks`. The same mistaken call appears in many presenters and view models, including `ReassignMemberViewModel`, `ParticipantsPresenter`, `SearchPresenterImpl`, `MeetListViewModel` and `PushActionRouter`, so they all need the same swap. Other call sites should still be checked.

The transaction branch compares `status` with `transactionVersion`. When they differ, it posts a status-change event only if `isStarted` is true, but the event is meant to follow completion, so the guard should test `isEnded`. Tests should pin two things. First, a fresh subscriber subscribes once the binder reports up to date. Second, a changed status posts the event for an ended transaction and not for one that has only started.